The image flows, such as cropping a picture for upload, need a file in the app's cache directory that the FileProvider can share, and the shared utilities have no helper to get one. Separately, dpToPx takes an oddly named activity type that callers and tests cannot easily name. Both should work with the standard AppCompatActivity.

AppUtils currently imports an activity type called c_2 from androidx.appcompat.app, which is unclear, and dpToPx takes it as its context parameter. The method only reads resources.displayMetrics.density, so AppCompatActivity fits as the parameter type. Robolectric-built AppCompatActivity instances, like the ones the new tests use, can then call it. I could widen the parameter to Context, but I keep the change small and retype only. Callers still need a look in case any of them passes the old type.

For the cache file, I add a static helper on AppUtils. It takes a Context and a name and returns File(context.cacheDir, name), calling createNewFile only when the file doesn't exist yet. An existing file is reused, not truncated. This matters because the crop target is probably opened repeatedly under the same name. The FileProvider paths configuration still needs checking to confirm it covers cacheDir. A test should confirm that the helper returns a file under cacheDir, that the file exists afterwards, and that a second call with the same name leaves existing contents in place.